The cart and recommendation screens report tracking events through entry points on the central tracking helper that it does not currently offer under the names those screens use. Leaving the app, opening the cart, listing views, recommendation impressions, add-to-cart, cart item clicks and recommended-goods clicks are either not wired up or do not build. The helper should answer to the names the callers use and send the same event types as before. A click on a recommended product should report its id, name, price and position, so that recommendation performance shows up in the analytics data.

Right now TrackingEvents builds an AnalyticsEvent per call and hands it to sendEvent with a numeric event type. trackEmptyEvent sends 51 with an empty bean. trackCartOpen sends 13 with a goods-SN string. trackProductViewSingle builds a single GoodsItem for a listing. trackCartSnapshot turns a CartGoods list into a GoodsItem list, and unlike buildProductList it keeps an empty, non-null list when the input is empty. The generic methods, trackProductView, trackProductImpressions (33) and trackProductClickWithRank (12), already do the work the screens need. The callers in the cart and recommendation code probably expect different method names and a few extra convenience signatures, which is why the calls fail to line up.

For the four methods whose meaning the callers simply name differently, I rename them in place: trackAppExit, trackCartView, trackSimpleListing and trackRemoveFromCart. Their bodies and event ids stay exactly as they are. The renamed snapshot method still builds its list the same way, including the empty-list case. I still need to search the project for remaining references to the old names, because any leftover caller breaks once those names go away.

For the generic methods I do not rename anything. trackProductView, trackProductImpressions and trackProductClickWithRank are probably used from many other screens, so I add thin wrappers instead. trackProductListing forwards to trackProductView. trackRecommendList forwards to trackProductImpressions. trackAddToCart forwards all its arguments to trackProductClickWithRank. trackCartGoodsClick calls trackProductClickWithRank with null cat and sort, position 0, type 0 and count 1. Wrapping keeps one code path per event type, so the payload shape cannot drift between screens.

The recommended-goods click is the one case with no existing method that fits. The caller has an id, a name, a price and a string index rather than a goods object, so buildProductItem does not apply. I build a GoodsItem directly, in the same style as trackSimpleListing, and send event 12 so it counts as a product click. The index arrives as a String, so I convert it with NumberUtils.toInt, which needs a new import. I still need to check what toInt returns for null or non-numeric input; it is probably 0. That would put such a click at rank 0, the same value the cart-click wrapper passes. Quantity is left unset on this item, unlike the buildProductItem path.

A test should pin each public method to its event id. The app-exit call sends 51, the cart view sends 13, the listing wrapper sends 28 through the refine path, the recommend list sends 33, and add-to-cart, cart click and recommend click all send 12. For the recommend click, the test should check that the single GoodsItem carries the given id, name and price and that a numeric index string becomes its rank. It should also pin what a null or garbage index produces. For the renamed cart method, a test should check that empty input still yields an empty, non-null product list.